Toast calls in the CSL race detail error handler pass a bare `0` as the duration. Readers can't tell what it means without looking up the Android API. Across the news app, toast durations should say plainly that they are short toasts, so intent is clear and mistakes are easier to spot.

Right now `showErrorToast` in `CSLRaceDetailFragment$3` calls `ToastUtils.makeText(listener.fragment.getActivity(), 2131296461, 0)`. That `0` is the duration. It probably matches the Android short-toast value, but nothing at the call site says so. The same bare `0` shows up in the settings handler, the YDNote dialog listeners, the reward share model, the vote helpers and the debug click listener. I want them all to read the same way.

I'll use the platform's `Toast.LENGTH_SHORT` constant and import `android.widget.Toast`. I won't add a local constant or a new `ToastUtils` overload. That constant is the value the int parameter stands for, so behaviour should not change. I still need to confirm `ToastUtils.makeText` accepts the platform duration values as-is. The resource id `2131296461` and the activity lookup stay the same. A test only needs to check that the error path still shows a short toast with that message.